The perpetual trade screen can crash when the user leaves or the fragment is replaced right after it opens. Deferred work that sizes the tab container still runs after the fragment's view is gone. It should skip quietly instead of throwing.

In PerpetualTradeFragment, the tab setup posts a runnable on perpetualTradeTabs. It has to be posted, because the tab height is still 0 until layout has happened. Inside the runnable the code calls requireView(), and that throws IllegalStateException when the fragment no longer has a view. If the fragment is replaced or its view destroyed before the post runs, the app crashes. The safe-call on perpetualTradeContainer doesn't help, because requireView() throws first.

The fix is to read the nullable view inside the runnable and run the body only when it is non-null, using view?.run with both synthetic lookups resolved against that view. I considered removing the callback in onDestroyView, but that needs a stored Runnable reference. A null check is simpler and fits this single call. I'll also extend the comment to explain the replaced-fragment case. A test should destroy the fragment's view before the posted runnable executes and assert that nothing throws.